In the shopping basket, tapping a row's delete icon twice quickly, before the list has redrawn, misbehaves. It can crash or remove more than the one row the user meant to delete. A double tap should delete exactly one item. The other items should stay in the basket, and the "no items" message should stay hidden while anything is left. This matters because double taps are common on slow devices.

In Adapter_Basket_list1, delete(int position) opens a DbAdapter and calls DELETE_BYPRODUCT_UUID_BASCKETLIST with listinfo.get(position). The click handler probably passes the holder's current adapter position. After the first tap removes the row and the adapter is notified, that holder is detached from a valid position until the next layout pass. A second tap in that window then asks for RecyclerView.NO_POSITION, and listinfo.get(-1) throws. I could disable the icon after the first click, or bind the position once in onBindViewHolder. But a stale bound index would point at whichever row slid into that slot, and the wrong product would be deleted. The simplest correct fix is for delete to return early when the position is NO_POSITION, so the stale tap does nothing.

The test in BasketTest should insert two basket rows ("p1" and "p2") through DbAdapter and start Act_List_Buy_Packet. It should force a measure and layout on rvList, then click the first holder's iv_delete twice without a relayout between the clicks. It should assert that SELECT_ITEM_BASCKETLIST returns one row and that tvNotItem is still GONE. Those checks pin down both halves: no second deletion, and the empty-state view does not appear while a row remains.